While scrolling the backup start date calendar, some days wrongly show bold text or look faded even though they are not selected or dimmed. The styling of each day should reflect only its own state, so the calendar reads correctly after scrolling.

This calendar binder reuses day views as the user scrolls. In the in-range branch, the text is set with textView.setTypeface(textView.typeface, style). That overload only applies the style on top of the current typeface. It does not clear bold when the style is NORMAL, because it keeps the typeface that is already there. The out-of-range branch never touches the typeface at all. The alpha branch also only sets superTextView.alpha to 0.25f and never puts it back. So a recycled view keeps bold text or the faded look from whatever day it showed before.

My fix is to build the typeface each time with Typeface.create(textView.typeface, style) and assign it, so NORMAL really replaces bold. I also set NORMAL in the out-of-range branch and reset alpha to 1f in the else branch. That way every path sets both properties.

A test should select a date, scroll it out of view and back, and check that only the selected day is bold. It should also check that non-dimmed days show full opacity.